The social sync adapter refers to HTTP body, JSON converter and crash-reporting types through unclear names (an `ApiBody` type, `retrofit2.a.b.a_2.a(...)`, `crashlytics.d_2.a().a(...)`) rather than the libraries' public APIs. This makes the code hard to read and fragile, since it depends on those odd names resolving. It should use the libraries' documented types and entry points, and fetching the user, syncing networks and tagging the crash user should keep working exactly as they do now.

Right now `fetchCurrentUser` and `syncNetworks` hold their results as `Response<ApiBody>`. `syncNetworks` builds its service with a converter obtained from `retrofit2.a.b.a_2.a(JsonMapper.getInstance())`, and `setCrashlyticsUser` passes the username through `com.google.firebase.crashlytics.d_2.a().a(...)`. It's unclear what these names are meant to be. From how they're used, they probably correspond to OkHttp's `ResponseBody`, Retrofit's Jackson `JacksonConverterFactory.create(...)`, and `FirebaseCrashlytics.getInstance().setUserId(...)`. So I'll switch to those public APIs. I won't wrap them in local helpers, because the point is to make the calls readable, not to hide them further. Behaviour should stay the same. The success check on `response.isSuccessful()` is unchanged, the body still goes to the saver, the base URL passed to `createServiceWithConverter` is unchanged, and the username is still what gets recorded.

This can't be done in this file alone. The `getCurrentUser` and `getNetworks` declarations in `UserApi` and `NetworkApi` probably need to return `Call<ResponseBody>` for this to compile, so they still need a look. `ApiClient`'s converter and `createHttpClient` signatures also need to take the real Retrofit and OkHttp types. The same migration runs through `DraftManager`, `PostGroupApi` and `AuthService`, so everything should move together. A build that compiles is the first check. Beyond that, a test should confirm that a successful user fetch still stores and returns the user, that network sync still parses through Jackson, and that the Crashlytics user id matches the username.